This code types its composer through a local alias, `runtime.ComposerType`, when it should use the standard Compose runtime `Composer`. Composable lambdas and restart blocks should take and cast to `androidx.compose.runtime.Composer` directly. That keeps them in line with the rest of the Compose API and removes the extra indirection.

In `OverlayStyleContent`, both the `0` branch and the `else` branch cast `composerArg` to `ComposerType`. The code then checks the flag bits. The comment says the body is skipped only when the masked flags equal 16 and the composer reports skipping. The `else` branch then casts the composer to `ComposerImpl`. The only change I want is the declared composer type: import `androidx.compose.runtime.Composer` in place of `runtime.ComposerType` and cast to that. I keep the `ComposerImpl` downcast, the `0x11` mask and the skip logic as they are.

I am not editing only this file. Sibling classes such as `RowContent`, `SectionContent` and `ContentSection.render` get the same import and signature swap. Callees expecting `Composer` should therefore line up with these casts. One cast in `PaywallLambda` becomes `p1.m_2`, and it is unclear why; it needs a look. A test should confirm that composition still skips when the flags give 16 and the composer is skipping, and that it runs otherwise.